The generated injection classes import and implement types under opaque names like a.b.c_2 instead of the real dagger.internal.Factory and related Dagger types. Nobody can tell what the factories implement. They should reference the real library types by their proper names so the code is readable and maintainable.

Today RechargeViewModel_Factory imports a.b.c_2 and implements c_2<RechargeViewModel>. Its only job is to build a RechargeViewModel from a Provider<WebServiceHelper> and a Provider<PINSessionManager>, so c_2 is the plain Dagger factory contract, and its proper name is dagger.internal.Factory. The same unclear names run through the component and the other generated factories. DaggerAppComponent uses e_2 with a(...) for the map builder, b_2.b_3 for AndroidInjector.Factory, and androidx.lifecycle.t for ViewModel. I could wrap c_2 or add an alias, but that keeps two names for one thing. Referring to Factory directly is simpler and matches what every other generated class expects.

Only the import and the implements clause change in this class. The fields and provider wiring stay as they are. Every sibling factory has to move to Factory at the same time, and the component needs MapBuilder.newMapBuilder/put, Preconditions and ViewModel in place of the old names. If any file is left on c_2 it no longer lines up with the rest. A build of the component, plus a check that the view model map still resolves RechargeViewModel through this factory, should pin that down.